When the ads loader handles a second ad request, cue points from earlier requests stay in the played-tracking map. Midroll markers and playback decisions can then reflect stale positions. Each request's cue points should replace the previous set, so only the latest ad configuration is tracked.

Right now `cuePointsPlayed` is a TreeMap from cue point time to a played flag, with key 0 for the pre-roll. `addCuePoints` loops over the incoming `listCuePoints` and puts entries into it, but nothing ever removes them. The field comment even says entries are never removed, so points from earlier requests remain. The map is handed to the response handler in `createPlayer()`. After a second request, which is probably a new content item, the handler sees the union of old and new cue times. Some of those old entries may already be flagged as played, or may not exist for the current content at all.

The simplest fix is to clear the map at the start of `addCuePoints`, before the loop. That resets played flags along with the times, which I want for a fresh request. Reallocating the map instead would break the reference the handler already holds, so I keep the same instance and clear it. One thing still needs a look: whether `addCuePoints` is ever called more than once within a single request, because clearing there would drop earlier points of that same request. I also update the field comment. A test should make two requests with different cue lists and check that the map holds only the second list's times, all with the played flag reset.